The take-over test reaches the order center and finds the collection order by copying the home-screen navigation and reaching straight into the list. The sign tests already share this flow. The take-over test should reuse those shared steps so the flows cannot drift apart.

SignFlow already holds the steps the sign jobs share. orderCenter() goes from Device.home() through the home_n_dd_tv click to a followed OrderCenterActivity, and scan() switches the ViewPager to a tab and looks up a bill number. The class and its methods are package-private, though. TakeOverTest lives in a package other than the sign package that holds SignFlow, so today it cannot use them. That is why it repeats the home click, follow and settle, then pulls rv_list out of the pager's first child and finds the row BS0014 with Device.row.

Moving the helpers into a common utility would also work. Making SignFlow, orderCenter and scan public is the smaller step, and it keeps the shared steps where the sign jobs already use them. The test then calls orderCenter() and scan(center, 0, "BS0014") and clicks sign_btn on the row that comes back. scan returns null when the tab has no row. Clicking on that null fails loudly, which is acceptable for a test. scan finds rows by scanning the bill, not by reading the list directly, so I still need to check that the test still takes the order over through TakeOverActivity as before.